When Robolectric tests run one after another, each run gets a new Application, but a static view model factory still holds the previous run's Application. Tests that open activities backed by view models may then use a stale context. Each test should start with fresh per-Application state, as it already does for the database.

Right now AppHost.resetDatabase clears ItemDatabase's static "instance" field through reflection, closing the old database first when there is one. That covers the database. It misses ViewModelProvider.AndroidViewModelFactory, which keeps a static singleton in "sInstance", and that singleton holds the Application it was first built with. Robolectric creates a new Application for every test, so from the second test on, AndroidViewModels probably receive the old Application. Activities such as InfoActivity and LearnActivity, used by the new InfoTest and ReportTest, then end up reaching the wrong Application.

The smallest fix is to null out that static field in the same reset, using the same reflection approach as the database field. A test rule or a change to how the production code obtains its factory would be heavier. The field name is private to the library, so a library upgrade could break the lookup. I also have to check that every test still calls resetDatabase before it starts activities. I'll update the method's doc comment to say it now drops the factory too.